In the trash screen, the shown notes can fall out of sync with the real trash contents. After the list is refreshed, the adapter keeps showing stale notes, and a search can change the shown data before its results are published. The displayed list should always match the latest data and the current query.

In TrashAdapter, updateUsers replaces list but leaves noteFilterList alone. The adapter probably draws rows from noteFilterList, so after new data comes in it keeps showing the old notes until a search runs. The performFiltering step also assigns noteFilterList directly. Android runs performFiltering on a worker thread, so the field the UI reads changes in the background before publishResults runs on the main thread. That is a race, and the item count can disagree with the data behind it.

My fix is for updateUsers to set noteFilterList to the new list. performFiltering will build its result in a local variable and return it only through FilterResults. publishResults, which still needs a look, should remain the one place that assigns noteFilterList from the results. I am keeping the existing handling of an empty query and a "null" query as it is. A test should check that after updateUsers the adapter count matches the new list. A second should check that noteFilterList stays unchanged until the filter results are published.